The text-selection range class carries a leftover "2" suffix. It is probably the only range type in the package, so the name is confusing for anyone reading the selection code. Give it the plain name and make every caller, including select-all, use that name, with behaviour unchanged.

Select-all builds a range with the mark at 0 biased forward and the dot at the document length biased backward, states 1 and 2. It then adds that range to the root view's selection. The range class itself documents mark and dot, and start and end as their min and max. Nothing about it marks it as a second variant, so the suffix only adds noise. The rename touches the class declaration, its constructor, equals (the class check and the cast), expandToWord, RootView's getRangeAt, findRange, onRangeChanged and updateSelectionRanges, SelectionGestureListener, and this action's import and construction.

I'm renaming rather than adding a typealias-like subclass or keeping both names. A subclass would break the exact-class check in equals. The constructor argument order and values in select-all stay identical. No test needs new assertions. Existing selection tests compiling and passing is enough, including select-all still giving a 0-to-length range. I still need to grep for other users of the old name, such as splitRange in the layout views.